App quality evaluation records are stored through one of several different disk-cache implementations, each with its own way to open a cache and read entries. All stores should share one disk cache, so persistence behaves the same everywhere, including keeping the long "hundred years" validity.

Right now AppQualityStorage imports app.cache.DiskCache. It reads with DiskCache.open(directory).get(recordKey(code2)) and writes with put(..., -1141367296). Other stores use their own variants: AccountStorage and RecordStateStore call open(...).getObject(...), and CustomObdeFenStore calls getInstance(...).get(...). I am replacing all of them with a single cache.DiskCache. It is reached through DiskCache.get(directory), reads through getAsObject(key), and keeps put(key, value, seconds). The -1141367296 passed for validity is "a hundred years" after it overflows an int. The new cache reads that value as unsigned seconds, so I can keep passing the same constant rather than changing every caller.

In this file, only the import and the two call sites change. The instanceof check on load stays as it is, so a missing entry or an object of another type still yields null, and AppQualityEvaluator falls back to a new record. The new cache also deletes entries that have expired or can no longer be deserialized and returns null for them. Files written earlier by the old cache may not match the new format and would then read as null, which probably only costs a fresh record, but it needs a look. The push-topic store and the other stores must move over in the same change. A test should round-trip save and load for one code2 and confirm that a wrong-typed stored object loads as null. It should also confirm that an entry saved with -1141367296 is still readable right away, not treated as expired.